When a SnasMessage is parcelled, its comments are lost. Only a marker saying whether a comments list exists gets written, not the comments themselves. A message passed between components should keep its comment thread so that it can be shown in full.

In writeToParcel, SnasMessage writes commentsCount and then an isComment flag. The flag is 1 whenever comments is non-null, even for an empty list. It also calls comments.toArray but throws the result away, so the comment objects never reach the parcel. I will keep that array, then write it with writeParcelableArray right after the flag, and only when the flag is set. I keep the flag instead of always writing an array, because the reading side can then tell a null list apart from an empty one. The constructor that reads from a Parcel has to match this: read the flag, and when it is 1, read the parcelable array back into comments as a list. That reader probably still needs a look, and so does any other code that relies on the old layout.

The test should round-trip a message that has one comment. It should check that the msgId survives, that exactly one comment comes back, and that the comment's message text is intact. The empty-list and null cases are worth covering later.